The e-commerce report facade still wires in the old platform and partner reporters. E-commerce events (cart, checkout, wishlist, product views) need to reach Firebase and AppsFlyer instead, so marketing and product analytics receive them. Sensor reporting must keep working as it does now.

ECommerceReporterFacade builds an ECommerceReporters wrapper from a fixed list: sensorReporter, then PlatformECommerceReporter and PartnerECommerceReporter, imported from the platformreporter and partnerreporter packages. Every e-commerce event goes out through that list. The two analytics backends we want now are Firebase and AppsFlyer. Reporters for them probably live as FirebaseReporter in app.analytics2 and AppsFlyerReporter in app.analytics. The simplest move is to swap the two list entries and their imports and leave sensorReporter first and untouched. I would rather not add an adapter layer inside the facade, because the list already treats each reporter as an interchangeable element.

I still need to check that both new classes implement the same interface the list expects. I also need to check that their no-arg constructors do not need SDK setup that runs after this object is first used. If the old reporter packages have no other users, they and their module dependencies can probably go. A test should confirm the facade sends a sample event to sensor, Firebase and AppsFlyer, and that nothing reaches the old reporters.